The order adapter still depends on an in-house networking layer whose adapter interface, JSON reader and writer, and helper adapters are being retired. The project's other GraphQL adapters are moving onto the Apollo Kotlin 3 API at the same time. This one also imports `missingField` from an unclear Android package. The order adapter needs to build and behave against Apollo's adapter contract like its siblings do. It must keep the same snake_case field names, the same read tolerance for out-of-order or absent fields, and output that reads back to the same order.

Today `OrderAdapter4` implements the in-house `ResponseAdapter` through `read` and `write`. It decodes scalar fields with `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. It decodes nested objects by wrapping `NullableAdapter(..., false)` in `Adapters.nonNull`, and wraps the item list in `Adapters.list` between two `nonNull` layers. Those types come from `app.network.adapter` and `app.network.request`, and the `missingField` import points at an Android media-session package. It is unclear why that import works, and it has no place in a GraphQL adapter. Once the in-house layer goes away, none of this compiles.

I want the body of the file to stay almost untouched. So I import Apollo's types under the old local names: `ObjectAdapter` as `NullableAdapter`, `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. The sibling order and cart adapters are migrating with the same aliases, so the files stay consistent. I could rename everything to Apollo's names, but that would touch every signature and make this file differ from the others for no gain. The aliases are a bridge, not a design. `missingField` comes from `app.network.json`, which the other migrated adapters also use.

Apollo's `Adapter` names its methods `fromJson` and `toJson`, so the two overrides are renamed. Apollo's string adapters are plain objects, so `StringAdapter` and `NullableStringAdapter` replace the `Adapters.*` fields. Apollo has no `nonNull` wrapper, because an `ObjectAdapter` is already non-null in its type parameter. So each nested field becomes `NullableAdapter(X, false)`, and the items field uses the `list()` extension on that. In the read loop this keeps what each branch accepts: a JSON null for one of those fields was not accepted before and still is not.

The write side is where nullability shows up. `StringAdapter.toJson` takes a non-null `String`, but `value.id` and `value.status` are probably nullable on `OrderItem2`. I assert them with `!!`. The old code passed them straight to `stringAdapter.write`, and I would rather fail on a missing required field than emit a JSON null where `read` expects a string. That is an edge case callers may now hit as an exception. The nested `toJson` calls pass `currentStatus`, `items`, `billingAddress`, `shippingAddress` and `total` directly. Whether the property types of `OrderItem2` match Apollo's non-null `ObjectAdapter` and list signatures still needs a look when it compiles. The element type of `items` against `ItemAdapter2` needs the same check.

Some things must move in step. `CurrentStatusAdapter3`, `ItemAdapter2`, `AddressAdapter3`, `AddressAdapter6` and `GrandTotalAdapter` must themselves implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them. The code after the loop that builds `OrderItem2` and calls `missingField` should be checked to compile with the new import. The comment above the nested-object branches still talks about fields "read through nonNull". It should be reworded, since that wrapper no longer exists, though the point it makes may still hold. The comment on `toJson` about matching `FIELD_NAMES` spelling stays true because the written names are unchanged.

A test should write a fully populated `OrderItem2` with `toJson` inside an object and read it back with `fromJson`. It should confirm every field round-trips, including a null `incrementId`, a null `createdAt` and a multi-element `items` list. A second test should feed fields in shuffled order to prove the `selectName` loop still accepts them. A third should show that `toJson` on an order with a null `id` or `status` throws rather than writing a null.